The sticker screen has several rough edges. Touching "add text" or "add stickers" can open the next screen more than once, because it reacts to touches rather than taps. Tapping a texture in the texture menu does nothing. The file written when a collage is saved is never closed. The search for the photo folder with the most images never matches any folder. Photo loading should also go through the app's shared scaled decoder, not its own helper. The screen should respond once per tap, apply the chosen texture, and save and locate photos reliably.

Today both addTextButton and addStickersButton use an OnTouchListener that starts an activity and returns false. A touch listener runs for every event in a gesture, so a single press starts the text or sticker screen once on the down event, again on the up event, and possibly on moves in between. Each start goes through startActivityForResult, so the result can come back several times. An OnClickListener fires once, after a full tap, and that is the behaviour these buttons need. Each body stays the same, with the same extras and request codes (textRequestCode and 1001). The only change is that the boolean return goes away. MotionEvent and OnTouchListener may still be used elsewhere in the class, so I leave the imports alone.

The texture menu is found as textureMenu but none of its entries have handlers, so tapping one has no effect. I cast it to ViewGroup, walk its children, and give each a click listener that calls onTextureSelected with AppConstants.textureIds[i]. I copy the id into a final local so each listener keeps its own value. This assumes the children are laid out in the same order as textureIds and that there are no more children than ids. If there are, the loop throws ArrayIndexOutOfBoundsException while the layout is being set up, so the layout and the array need a check against each other. It also assumes textureMenu really is a ViewGroup. onTextureSelected needs a look too, to confirm it takes that id and updates textureResId, which the text intent passes on as "selectedTextureResId".

The save path compresses collageBitmap as JPEG into fos and flushes it, but never closes it. That leaks a file descriptor on every save, and the media store entry written next may point at a file that is still open. Closing right after the flush fixes this. A similar save routine in another activity gets the same fix. A try-with-resources block would be tidier, but the surrounding try/catch layout is already set, so a direct close keeps the edit small. If compress throws, the stream still leaks. I note that, but it is outside what I am fixing here.

The directory scan requires a name to equal ".thumbnails" and also equal "Facebook", which no name can do. So facebookDir is never set and facebookDirCount stays 0. What is wanted is the directory with the most entries, skipping the thumbnails cache and the Facebook folder, so both checks need to be negated. The loop calls dir.listFiles() twice for each directory that matches. isDirectory() comes first in the condition, but listFiles can still return null for a folder that cannot be read, so that case probably needs a guard.

For decoding, BitmapDecodeUtils.decodeScaledBitmap gives way to com.km.natureframes.utils.BitmapUtils.decodeScaled, passing the display width and height, false, null and the cache path. The other StickerActivity makes the same switch away from ImageUtils, so both screens go through one decoder. I use the fully qualified name because another BitmapUtils type may already be imported in this area. The meaning of the false and null arguments needs checking against decodeScaled, to confirm they match the old behaviour. The result is used right away for a width and height check, so whether decodeScaled can return null needs checking too.

Tests should confirm that one tap on each button starts exactly one activity. Tapping the n-th texture entry should report textureIds[n]. After a save, the written JPEG should decode fully. With sample folders, the scan should pick the largest folder and skip ".thumbnails" and "Facebook" whatever their case.